Code outside CallStatusActivity posts messages to its handler under names that no longer agree. ConferenceMemberManager uses one handler field and event enum, while other callers use different ones. The call screen's handler and event enum need one consistent name across callers, so the project compiles and the invite button still gets enabled or disabled when conference membership changes.

Right now ConferenceMemberManager, after recording the member map size in PhoneTempStatus, decides the invite button state. When memberMapSize is below 5 it sends EVT_START_CONFERENCE_INVITATION, and otherwise it sends EVT_STOP_CONFERENCE_INVITATION. It reaches the handler through CallStatusActivity.mCallStatusHandler and the enum through CallStatusActivity.EventType. Other callers do not all agree: CallStatisticsManager uses `handler` and `Event`, while the picture thread uses the same `mCallStatusHandler` and `EventType`. I am moving every caller to a single pair, callHandler and CallEvent. The activity itself probably has to expose exactly those names, and that still needs a check.

The threshold, the two event constants, the null guard and the error log stay as they are. The log text still says "mHandler", and I am leaving that wording alone. Only the field and enum references change, in both branches. I could keep aliases for the old names, but one name is simpler than several shims. To test, check that a size of 4 sends START and a size of 5 sends STOP, both by ordinal on callHandler, and that a null handler only logs.